Screen-size and view-background helpers in the foundation utils package are split across several classes: DensityUtil, ViewBackgroundUtil and ViewUtil. Callers import two or three of them, sometimes the same import twice. The share dialog and the other screens should get screen width, dp conversion and background setting from the one consolidated display helper, DisplayUtils, so callers stay consistent and the older split helpers can be retired.

In CommonShareDialog, the content view gets a near-transparent 0x0bffffff ColorDrawable through ViewBackgroundUtil.setBackground when the SDK is ICE_CREAM_SANDWICH or newer, and a solid color_f0f0f0 otherwise. When laying out the share buttons, it reads the screen width from DensityUtil.getScreenWidth(activity). The imports also list FlowLayout twice. The need is consolidation: DisplayUtils should now hold the screen-width, dip conversion and setBackground helpers. Other callers (HolidayDetailTopView, DraftsAdapter, TicketDetailIntroduceFragment, HolidayListTabView) are moving to DisplayUtils at the same time, and some of them also move from StringUtils2 to StringUtils.

I only swap the class name at each call and leave the surrounding logic alone. The SDK check stays, the color values stay, and the four-buttons-per-row width math stays. This keeps the risk low, since nothing here changes behaviour. I also drop the duplicate FlowLayout import while I'm in the imports, and update the comment so it names the helper that is actually used. I still need to confirm that DisplayUtils.setBackground and getScreenWidth(Activity) have the same signatures and semantics as the old ones. There is no real logic to test. The checks are that the file compiles and that the dialog still shows its background and button spacing on devices both before and after API 14.